The image-URL response listener still points at the old loading-screen class and its old field names. The rest of the ad-banner loading flow has moved to LoadingScreen5. This listener needs to follow, or the banner step won't compile and won't hand control back to the state request.

Right now ImageUrlResponseListener holds a LoadingScreen owner. On a response it prints the body and feeds it to a ResponseParser with owner.imageUrlCallback. On an error it calls LoadingScreen.onImageLoadFinished(owner). The sibling callbacks in this chain now take a LoadingScreen5: ImageLoadCallback, ImageUrlLoader, ParseFinishListener and StateResponseListener. ImageLoadCallback and ImageUrlLoader end the image step with LoadingScreen5.requestState(owner). Several other response handlers have switched from ResponseParser to EventCountParser. This listener is the odd one out.

I'll retype the owner field and the constructor to LoadingScreen5. The response path will build an EventCountParser with owner.adListener. The error path will call LoadingScreen5.requestState(owner), so a failed URL fetch still moves on to the state request, the same as the image-failure and null-URL paths. I still need to check two things on LoadingScreen5: that adListener exists and is the URL callback (probably the ImageUrlLoader whose method is now onUrl), and that requestState is a static accessor. A test should show that both an error and a null URL end in exactly one state request.